When a push message arrives without a "pesan" or "tanggal" field, the app saves and shows the literal word "null" as the notification text or date. A missing field should come through as empty text instead, so the notification list does not show a misleading "null".

Right now onMessageReceived passes remoteMessage.data["pesan"].toString() and data["tanggal"].toString() to showNotification. Kotlin's toString() on a null String? returns the four-letter text "null". That text is then stored as if the server had sent it. The notification list appears to handle empty text on its own terms; stored notifications with empty fields seem to get a placeholder row. A stored "null" would skip that handling and appear as a real message. The fix is to use orEmpty() on both lookups, so an absent key becomes "".

I am not adding a default like "-" here, because the screens that read these fields should decide how to present blanks. The broadcast after this still carries the raw map value, so a receiver there still gets a real null. I leave that path as it is and update the comment so it describes both. A test should deliver a message without "pesan" and "tanggal" and check that the stored notification has empty text, not "null".